Every attachment request builds and starts its own Volley request queue, and that queue is never stopped. Its dispatcher threads stay alive after the request is done and pile up with each call. Each queue should shut down once its single request has completed.

Today the method creates a fresh `RequestQueue` with `Volley.newRequestQueue(mContext)`, starts it, adds the one `stringRequest` and returns. Nothing ever calls `stop()`, so the cache and network dispatcher threads of each queue keep running. Over many attachment calls this leaks threads. Sharing one queue would be a larger change, and it is probably tied to how the class gets its context. The smaller fix is to keep the per-call queue and stop it once its only request is finished. I register a `RequestEventListener` and call `requestQueue.stop()` when the event is `REQUEST_FINISHED`. To use it inside the anonymous class, the queue has to be `final`. That event should fire after both success and error delivery and after cancellation, so every path stops the queue.

The listener API only exists in newer Volley releases, so the Volley dependency version probably needs a look. A test should confirm that after a response or an error is delivered, the queue's threads end and the callbacks still run exactly once.